After Remote Config finishes fetching, the listener copies five ad settings into shared preferences: the two interstitial keys, the two banner keys and the AdMob app id. Today it reads each value through a helper with an unclear name, `a.E(...)` followed by `.a()`, imported from `e.d.b.d.a`. Nobody can tell from the code what that call does. The values should instead be read as strings through Firebase Remote Config's own public API. The keys and the stored preferences must stay exactly as they are, so that ads keep loading with the configured ids.

For each key, the listener first checks that `remoteConfig` is initialised and calls `Intrinsics.throwUninitializedPropertyAccessException("remoteConfig")` if it is not. It then fetches the value with `a.E(remoteConfig, key).a()`, opens `sharedPref.edit()`, puts the string under the same key and calls `apply()`. It does this for five keys: INTERSTITIAL_ADS1_KEY, INTERSTITIAL_ADS2_KEY, BANNER_AD1_KEY, BANNER_AD2_KEY and ADMOB_APP_ID_KEY. The only problem is the lookup itself. It goes through the static helper `a` from `e.d.b.d.a`, whose name says nothing about what `E` or `a()` return. I have to assume from context that they mean "get the value for this key" and "as a string".

I plan to call `remoteConfig.getValue(key).asString()` directly and drop the `e.d.b.d.a` import. `FirebaseRemoteConfig.getString(key)` would work just as well. I prefer `getValue(...).asString()` because it keeps the same two steps as the current calls, fetching a value and then converting it, so each call site changes without any other restructuring. The null check, the preference key names and the edit/apply sequence all stay as they are. `MainActivity` still registers the listener on `fetchAndActivate()`, so nothing changes on the caller side.

The edge case to watch is a key that is missing from the fetched config or from the defaults. As I understand the Firebase API, `getValue` does not return null for an unknown key, and `asString()` then gives an empty string. So an empty string would be written to preferences in that case. I still need to confirm that the old helper behaved the same way, so that ad code reading these preferences sees no difference. I also need to check that nothing else in this file still refers to `a`, because removing the import would break it.

A test should give the listener a Remote Config with known values for all five keys. It should then assert that each preference holds exactly that string under the same name. A second case should leave one key unset and pin down what gets stored for it.